The step statistics view contract is named StepStatisticsView2. The trailing "2" suggests a second or duplicate version, and it says nothing about what the interface is for. Rename it so the name reads clearly as the view contract for step statistics. Behaviour must stay exactly the same.

The contract interface in the bodyfat contract package extends ContextView and declares a single method, showStepStatistics, which takes a StepStatisticsListBean. StepStatisticsPresenter parameterises BaseRxPresenter with it, and its static getView accessor returns that type. StepStatisticsCallback extends the presenter's RxResultObserver for the same type and calls showStepStatistics on success. BodyfatStepStatisticsFragment implements the interface. The "2" suffix makes no sense, so I'm renaming the interface to StepStatisticsContractView. That keeps the "View" ending and states that it is the contract. This is purely a rename. Keeping a deprecated alias would only carry the unclear name forward.

Every reference has to move together, or the build breaks. That covers the interface file itself, the presenter's import, its generic parameter and the getView return type, the callback's superclass and local variable, and the fragment's import and supertype. I still need to search for other users, such as DI bindings, other fragments, or tests. A compile check is the real test. The presenter should still deliver results to the fragment through showStepStatistics.